When a generic report starts with no columns and its column count is raised, filling in the missing columns fails, because the current code assumes at least one column already exists. Reports should be able to grow from zero columns to the requested count without error.

The loop in GenericReport keeps creating a GenericReportColumn while the number of not-deleted columns is below getNbColumns(). To place each new column it takes getColumns().getFirstSortedItem() and follows getNext() to reach the tail. The comment next to it says this needs at least one existing column. With an empty list, getFirstSortedItem() probably returns null, so field.getNext() throws a NullPointerException and nothing gets added.

The smallest fix is a null check inside the loop. When there is no first item, I mark the new column as first with setIsFirst(Boolean.TRUE), add it through addColumn, and continue. On the next pass the first item exists and the normal tail walk runs. I'd rather do this than seed a column before the loop, because the loop already decides how many columns are missing. I still need to check whether getFirstSortedItem() skips deleted columns. If it does, a report whose columns are all deleted also takes this path. I also want to confirm addColumn accepts a first item with no previous link. A test should start from zero columns, ask for three, and check there are three not-deleted columns, exactly one of them first, forming one chain.